The app hardcodes full server addresses in many screens, and the host isn't even the same from screen to screen. The ranking screen is one of them. Pointing the app at a different server means hunting down every literal. I want each endpoint defined once, so the whole app targets one consistently configured server.

In `Segmented2`, `urls[0]` to `urls[2]` are full literal ranking addresses that differ only in `?timeframe=0`, `1` and `2`. The same pattern appears in login, home, feedback, FAQ, payments and the other segmented screens, and the hosts they use disagree. A mismatched host therefore goes unnoticed until a screen fails. I will point each screen at one shared table of endpoint constants. The screen-specific query string stays appended where it is built. A per-file `baseUrl` variable, like the one `Segmented4` and `SegmentedActivity` use, would still scatter the host across files, so I am replacing those as well.

One edge case is where the "?" goes. For ranking I append `"?timeframe=N"`, so the ranking constant must end at the path. Entries such as `USER_REWARDS` and `PAYMENTS` are followed by `rpp`, which probably already carries the "?". Each constant has to match how its caller builds the query. The exception sender also needs the shared handler address. A test should check that each built URL equals the expected path plus its query, and that every endpoint uses the same host.